The real-time feedback dialog loses or mishandles information in several cases. If a subcategory shows an optional route dropdown and the user picks a route, that route is not sent. The stop is never sent either: an empty string goes out even when the dialog knows the stop. If the photo file cannot be created, nothing happens and the user gets no message. Some camera apps return a result with no extras, and the preview then fails. Feedback should include every route and stop the user gave, and the photo flow should fail visibly and recover gracefully.

When the user submits, the click handler reads the route only when `isRouteDropdownRequired()` holds on the selected subcategory. It maps the spinner position to `routeList` by subtracting one for the prompt entry. A route picked from an optional dropdown is therefore dropped. Both send paths, through `realTimeFeedbackListener` and through the `StopInfoActivity` cast, pass a literal empty string where the stop belongs.

For the route, I'll key the read on `isRouteDropdown()`, meaning the dropdown is shown at all, and also require `spinnerRoutes.getSelectedItemPosition() > 0`. Position 0 is the prompt. Without the guard, an optional dropdown left on the prompt would call `routeList.get(-1)` and throw. With it, `routeId` stays null, which correctly means "no route chosen." A required dropdown left on the prompt now also gets a null route instead of an exception. Whether validation blocks submission in that case still needs a look. The stop fix is to pass the dialog's `stopId` on both send paths instead of "". Both branches must change together, or the listener path and the activity path would behave differently.

In the camera flow, `createImageFile()` can throw `IOException`, and the catch block is empty. The camera simply never opens and the user gets no explanation. I'll show an error snackbar anchored on `buttonUploadPhoto`, using the default error string through `snackbarUtils` and `uiUtils`. The rest of the flow stays as it is: `photoFile` is null, so the camera intent is not launched. In the activity result, the code already falls back to decoding from `currentPhotoPath` when `data` is null. However, it calls `extras.get("data")` without checking whether `getExtras()` returned null. That is a crash for camera apps that return an intent with no extras. Extending the condition to require non-null extras sends those cases to the existing file-decoding fallback. An extras bundle that lacks the "data" key would still yield a null bitmap, and I'm not changing that here.

Tests should cover these cases:
- An optional-route subcategory with a route picked sends that route's id.
- The same subcategory left on the prompt sends a null route.
- The stop id reaches both the listener and the activity.
- A camera result with a non-null intent but null extras shows the preview decoded from the file.
- A forced `IOException` during file creation shows the error snackbar and does not launch the camera.